The blotter's table and row-reading code produces a steady stream of compiler and IDE warnings: redundant casts on table rows, boxing through deprecated Integer constructors, and a needless parenthesised array index. Locals holding parsed prices have names like tmp_double and tmp2_double that say nothing about what they hold. The noise hides real warnings and makes the price-reading code harder to review. I want this code, and the same patterns in nearby classes, cleaned up so it compiles cleanly and reads clearly. Nothing the user sees should change: table values, parsed prices and editability must all behave exactly as before.

The table model in BaseBlotter keeps its rows in tableData. Each row is an Object[], and getValueAt and setValueAt cast every element back to Object[] before indexing it. Those casts only mean something if the container is raw. If tableData is declared as a Vector of Object[], elementAt already returns Object[] and the casts are dead weight that the compiler flags. Before I drop them I still need to confirm the declaration is typed that way. If it is still raw, I have to parameterise it at the same time, or the cast-free lines will not compile.

The row-reading method builds three BigDecimals from columns 7, 10 and 13. In each case an empty cell or "MKT" reads as 0, and any other text is parsed and rounded half up to 6 decimal places. The locals are named tmp_double, tmp2_double and tmp3_double, which is misleading twice over: they are BigDecimals, not doubles, and they stand for the price, the average price and the last price. I'll rename them price, avgPrice and lastPrice to match the setters they feed. The expressions themselves stay exactly as they are. I'm deliberately not touching the BigDecimal(0.0) constructor or ROUND_HALF_UP here. Changing how the numbers are built is a separate decision from a naming and warnings pass, and it could shift results in ways a rename never should.

The uneditable-column code calls new Integer(col), and BlotterCustomRenderer calls new Integer(i) and new Integer(row) as map keys. I could use autoboxing instead, but I prefer Integer.valueOf: it makes the boxing visible at the call site and it uses the cache instead of a deprecated constructor. Membership checks and HashMap lookups compare with equals, not identity, so switching the key source changes no lookup result. Still, I should check that nothing elsewhere compares these Integers with ==. The renderer's add and lookup are the other places the same boxing shows up.

Version.figureOutJVMVersion stores System.getProperty results in an Object and then casts each one back to String. Since getProperty already returns String, typing the local as String removes three casts. The null fallthrough to java.vm.version, then java.version, then "" stays the same. The tmp[(0)] index in the row-construction code is a pure style fix.

As for edge cases, the behaviour of setValueAt has to survive unchanged. Outside the action column, anything that isn't a String, a JButton included, is stored as "". In the action column, anything that isn't a Boolean becomes Boolean.FALSE. getValueAt still returns null when tableData is empty. All of these rules are independent of the casts I'm removing. Non-numeric price text still throws NumberFormatException from the BigDecimal constructor.

Tests should pin down behaviour, not the refactor. For price parsing, "" and "MKT" should read as 0, and "101.1234565" should come back as 101.123457. For setValueAt, a JButton in a normal column should be stored as "", and a non-Boolean in the action column should be stored as Boolean.FALSE. Marking a column uneditable and then querying it should still report it as uneditable. Columns at the action or initial index should still be refused. A renderer registered for a row through add should be the one returned for that row, and other rows should fall back to the default renderer.